The attributeFromXml methods across the marshallers name the same local enum variable differently: dvalue, ord, _method, _lambdaAttribute. The names are unclear and make near-identical code harder to read and compare. I want one descriptive name used everywhere, with behaviour unchanged.

In TwrStateMarshaller.attributeFromXml the local that holds Attributes.valueOf(stream.getNodeName()) is called dvalue. It is switched on, and it is also checked in the IllegalArgumentException handler. If it is still null, valueOf threw and the exception is swallowed, so result stays false and ReducedUnitStateMarshaller can try. If it is non-null, the exception came from a case body and is rethrown. The same pattern appears in other marshallers under different names, and none of those names says what the variable holds. I'm renaming it to attribute in this file and in the others.

This is a pure rename. I'm not restructuring the try/catch, which would be a behavioural change. Every reference has to change together: the declaration, the assignment, the switch and the null check in the catch. Missing one would fail to compile or, worse, bind to a field. The existing unmarshalling tests should pass unchanged. Ideally they already cover an unknown node name falling through to the parent, and an exception from a case body being rethrown.